The shared preferences store is held through unclear single-letter types such as c_2, a_2 and w_2. UserPreferencesStore rebuilds the DataStore by hand with a double-checked lock. This makes the code hard to read and maintain. The store should be declared with the standard AndroidX DataStore API. It should keep the single shared instance and the existing saved values.

Right now DataStoreInstances.dataStoreInstance is a c_2 built from a_2.v and a scope made from m0_2.c plus h0_2.k(). Those names are unclear to me, though they probably amount to an IO dispatcher with a supervisor job. UserPreferencesStore reads fields e, d, b and c off that holder and builds the store under synchronized on d, with a second null check so that only one instance is made. I plan to replace all of that with a preferencesDataStore delegate declared as a Context extension. The delegate already guarantees one instance per process, so the manual locking goes away. I'm not picking a plain val: that would need a Context at object init. The scope stays Dispatchers.IO plus SupervisorJob.

The edge case is the file name. If "user_preferences" differs from what the old produceFile used, earlier values vanish. The old name is hidden behind i4.b_2, so I still need to check it. Callers must access the store through context.applicationContext inside with(DataStoreInstances). The key declarations move to stringPreferencesKey, and the names are kept exactly, since renaming one leaves saved values unread. A test should create two UserPreferencesStore instances and assert that they share the same store. It should also check that a value written under user_name_key still reads back.